The Instellingen screen is an empty page with only a close button. Users cannot see or change any setting from it, whether they arrive through the pincode path or from a place that wants only a few settings edited. The screen should list each setting with a readable caption: a choice list where the setting has a domain of values, a free text field where it has none. There should be a way to store the edits in the app's settings and the local database, and a changed theme should apply to this screen at once.

Right now `_initialisecontrols` only sets up the button bar with "sluiten", applies the UI settings to the activity panel, and sets the title "Instellingen". `_usrbuttons_click` handles only "sluiten" and finishes the activity. There is a process global `_instellingen` Map, set to `new Map()` in `_process_globals`, but nothing reads it. So the screen has the slot for "settings to edit" but never renders or saves them. That is the gap to close.

I want `_instellingen` to be the list the caller hands in, each value a `cproperty` with `_naam`, `_omschrijving`, `_domein` and `_waarde`. When nobody hands one in, as on the pincode path, the Map is still the uninitialised `new Map()`. In that case I fall back to `mostCurrent._modsupport._gapp._instellingen` so every setting is editable. One catch is that a process global outlives the activity. If a caller once filled it with a subset, the next plain opening would still show only that subset. So in `_activity_pause` I reset it to a fresh uninitialised Map when `_userclosed` is true. The next opening without a handed list then edits everything again. I don't reset it on a pause that isn't user-closed, because then the activity may come back expecting the same rows.

For the rows I build views in code rather than in a layout file, because the number and kind of settings vary. Each row gets a label on the left, 35% wide. It shows `_omschrijving`, or `_naam` when the description is empty. A field sits from 40% to the right edge minus 5dip. A non-empty `_domein` gets a SpinnerWrapper filled with `_fillcombowithdomein` and positioned with `_zetcombobykey` on the current `_waarde`. Otherwise it gets an EditTextWrapper with the value as text. Rows start at 50dip from the top, are 45dip high and step by 50dip. I keep each field in a `_velden` Map keyed by `_naam`, created in `_globals` and initialised in `_initialisecontrols`. Saving then walks the same `_instellingen` and finds its control. Checking the stored object for `SpinnerWrapper.B4ASpinner` tells me whether to read the selected key via `_getselectedkeyfromcombo` or the EditText's text. `_pasuiinstellingentoe` still runs after the rows are added, so the new views get the current styling.

Saving goes through a new "opslaan" button, added before "sluiten" with its icon set the same way. `_usrbuttons_click` dispatches to `_opslaan`. That writes each value with `_setinstellingbylabel` and then calls `_saveinstellingen`, which persists to klant.db according to the app object. Because the theme setting may have changed, I recompute `_darktheme` from the `_instellingthemec` setting equal to "D". I set the button bar background to black or white to match, call `_pasthematoe` on the title bar and reapply `_pasuiinstellingentoe` to the activity. The user then sees the result without reopening the screen. A short "Opgeslagen" message confirms the save.

There are a few edge cases. A setting whose stored value isn't in its domain depends on how `_zetcombobykey` handles a missing key, which needs a look. Two settings with the same `_naam` would collide in `_velden`, but names are probably unique as keys. Before writing the new handler I also need to check that the `cmbInstelling` and `txtInstelling` event names need no handlers.

A test should pin down several things. Opening without a handed list shows one row per app setting. A handed subset shows only those rows. After a user close, the next plain opening shows all settings again. Captions fall back to the name. Domain settings get a combo preselected on the current value. Saving writes the chosen keys and texts back and survives a restart. Switching the theme to "D" turns the button bar black immediately.